The calc script parse helper can analyse a script against an outline and report optimizer warnings: per-cell messages, affected cells, improper dimension usage and the number of passes. None of this is tested today, so a change to the parser or the warning rules could quietly change what the ASO beans and validators show users. I want a test that runs that analysis on a small realistic script against a tiny known outline and pins the exact warnings, their rows, their affected-cell counts and the summary totals. That way any regression shows up at once.

The existing tests in this class cover what the validators, the syntax check and the ASO beans ask of the parser, such as converting scripts and rejecting a FIX where none should be converted. The optimizer path, `getOptimizerWarnings`, takes an `ICellFixer`, a script, a `Locale` and a flag, and returns an `OptimizerWarnings`. It has no coverage at all. That path depends on outline knowledge: which dimensions exist, which are dense, which member belongs to which dimension, and how many members a dimension has. So it can't be exercised with a script alone.

The cleanest way in is a small in-memory outline that implements `ICellFixer` inside the test class. It needs no server or mocking library, and every answer it gives is obvious to a reader. I'll model three dimensions. Accounts is dense with Sales and Units. Market and Scenario are sparse, with East and West, and Actual and Budget. `getDimensionForMember` strips quotes and whitespace before looking the member up. `getMbrList` splits a comma list. `getCalcDimMbrs` and `getDimSize` come straight from those lists, and `countCalcMbrs` counts the members it is given. The methods the analysis probably never reaches for this script, such as variables, templates, function and range evaluation and level-0 lookup, return null or an empty array. `getDimensionForShortDim` returns its argument, and `getApp` and `getDB` return fixed names. If the analysis does call one of these and trips on a null, the test will tell me, and I'll fill that one in properly.

The script has to touch each kind of rule once. It has a `SET CREATENONMISSINGBLK ON`, a `FIX` on Actual, and a member block on Sales that switches to `@CALCMODE(CELL)`. Inside the block is an `IF (@ISMBR("East"))` guarding a formula on Sales from Units. The FIX fixes only Scenario, so the formula runs over all of Market. The condition tests a sparse member, and I expect that to be reported as improper dimension usage.

For the assertions I'll flatten each error cell into a short string: the first five characters of its first message, its start row and its affected cell count. Then I compare the whole list in one `assertEquals`. That pins the message category, the row, the count and the order together. The order matters because cells may not come out in row order. I expect the formula on row 6 ahead of the condition on row 5, and I want that order pinned rather than sorted away. Beside the list I'll assert the summary getters: `getTotalAffectedCells` at 2, `getNumImproperDimUsage` at 1 and `getTotalNumPasses` at 1. A comment will spell out which construct each entry belongs to, so someone who breaks it later knows what moved.

I'll pass `Locale.US` so any locale-dependent message text stays stable. I'll pass `false` for the flag so the analysis runs in its plain mode.

Nothing outside this test class has to change. The file needs imports for `Arrays`, `HashSet`, `Locale` and `ICellFixer`. `OptimizerWarnings` and its `CellWarning` are probably in the same package as the helper, so I'll use them without an import. That is worth confirming when it compiles.